ModelException has three defects. Date-typed parameters read from XML are never parsed into dates and always stay strings. Deriving a numeric error code from a property key can throw when the key is shorter than the prefix, where it should fall back to 0. And the class overrides equals without a matching hashCode, so equal exceptions misbehave in hash-based collections.

In the XML parameter parsing, the loop takes attributes from the text child node, which never has attributes, so nnm is always null. Even with the right node, the check compares PARAM_TYPE_DATE against the attribute's name instead of its value, so it could never match. The date branch is unreachable. The attribute that marks a parameter as a date sits on the enclosing element, so I read attributes from node and test the value with getNodeValue. A bad date already goes through the existing try around format.parse. A test should feed an element whose type attribute is the date type and check that the value comes back as a Date.

For the error code, the substring on the prefix runs before the try. A key shorter than the prefix, for example, throws StringIndexOutOfBoundsException to the caller, even though the comment says a non-numeric remainder gives 0. Moving the substring inside the try fixes it with minimal churn. For hashCode, equal exceptions always share the property key, so hashing only the key keeps the contract without depending on how params are compared. I return 0 for a null key. Tests should cover a too-short key returning 0 and two equal exceptions having the same hash.